Sync leaks background threads and hides a failed save. Each cross-app sync and each favourites fetch creates a single-thread executor that is never shut down. Its worker thread can stay alive after the task ends, so repeated syncs pile up threads. Separately, when saving the non-sync ids fails, the code logs the error and goes on to fetch favourites anyway, so the caller never learns the save failed. Background workers should be released once their task finishes, and a failed non-sync-id save should be reported to the caller through the failure callback, with no fetch after it.

Right now the cross-app sync and onFavouritesFetched each call Executors.newSingleThreadExecutor().execute(...) inline. Nothing keeps a reference to the executor, so nothing can ever call shutdown on it. Whether those idle workers get reclaimed depends on the executor's internals, and I'd rather not rely on that. I'll keep each executor in a local ExecutorService and call shutdown() right after submitting. shutdown lets the task already queued run to completion and only stops new submissions, so the delete-then-fetch ordering in the cross-app path stays the same. I'm not switching to a shared app-wide executor. That would change threading across the file. Both sites are fire-and-forget single tasks, so shutting down locally is the smallest fix. In onFavouritesFetched the shutdown goes inside the existing try, so an exception there is still handled by the existing catch.

onNonSyncIdsSaved logs the exception when the batch fails, then calls fetchFavourites regardless. Its javadoc says this outright: "The fetch runs whether or not the batch committed." That means a failed save looks like success to the caller. I'll call callbacks.onFailure() and return in the failure branch, and update the javadoc. On the success path, the log and the fetch stay exactly as they are. Whatever calls this with its callbacks probably needs a look to make sure onFailure is handled there and won't clash with any other failure reporting it already does.

Tests should cover both outcomes of onNonSyncIdsSaved. With an unsuccessful Task, onFailure should fire once and no favourites fetch should start. With a successful Task, fetchFavourites should still run. For the executors, a test can check that the submitted work still completes after shutdown: the cross-app delete is followed by the app_list fetch, and the favourites refresh notification still gets posted.